Particle effects that scripts ask for never appear. A script can queue a load at a point, but nothing in the frame loop ever turns the queued load into a playing effect, moves it along, draws it or frees it when it ends. The scene itself also isn't painted, and pending resource requests are never advanced. Effects should play at their position, paint above the game tasks, and clean up on their own.

At present, GameCanvas's tick handles the download queue, the pause counter, Platform, ObjectRegistry, TaskRunner and the sprites, and paint draws Platform, the lower sprite layers, the TaskRunner tasks, the draw queue and then the layers from PAUSE_LAYER up. No ResourceCache is driven from the canvas, so ParamBlock loads and ParticlePlayers in activeLoads never advance or paint, and a player's place is not kept. I am giving ResourceCache an update that promotes pending loads whose sheet is now cached, advances every active player and releases any that report finished, plus a paint that draws each player at its stored offset. GameCanvas owns one instance. Its update runs only when not paused, beside TaskRunner, so effects freeze with the rest of the game. Its paint runs after TaskRunner.renderAll and before the draw queue flush, so queued text stays on top and the pause layers still cover everything.

Resources.update runs every tick regardless of pause, because loading should not stall. Scene.paint goes right after Platform.paint as the backdrop. The loops walk from the end of the list, because releaseLoad may remove the current element. A test should queue a load, confirm it plays at its x, y once its sheet arrives, and confirm it is released when it finishes.